In the track list, tag labels sometimes show up on tracks that have no tags, or that have fewer tags than labels shown. This happens after scrolling, because a row keeps tags from whatever track it showed before. Each row should show only the tags its own track has.

In both bind paths of TrackListAdapter, the code only ever sets tvTag1, tvTag2 and tvTag3 to visible, inside the branch that runs when item.tags is not empty. Nothing hides them again. RecyclerView reuses view holders, so a holder that last showed a track with three tags keeps all three labels visible. If it is then bound to a track with no tags, or fewer tags, the stale text from the earlier item stays on screen. This is a recycling bug rather than a data bug. The same pattern shows up in the second holder type, next to the tvUserCount handling.

The simplest fix is to reset all three tag views to invisible at the start of each bind, before the tags branch. The existing code can then turn on only the labels that apply. I prefer this to adding else branches for every tag count, because the reset cannot miss a case. Both holder types need the reset. A test should bind a holder to a track with three tags and then rebind it to one with none or one tag. It should check that the extra labels are hidden.